The address book binding exposes its two buttons under generic names, primaryButton and secondaryButton, and holds its data in a variable named mAddressBook. Callers cannot tell from these names which button means billing and which means shipping. The buttons should be named for their roles, and the variable should follow the layout's naming.

At present AddressBookBinding takes a RecyclerView and two Buttons in its constructor and stores them as the public final fields addressList, primaryButton and secondaryButton. It also keeps the protected mAddressBook of type AddressBookResponseData and the listener mListener. The button names say nothing about what each button does. The fix is to rename them to btnBillingAddress and btnShippingAddress, and to rename the data variable to mData. The constructor parameters keep the same order, so the first button becomes billing and the second becomes shipping. That mapping should still be checked against the layout. mListener and setListener stay as they are.

These names most likely come from the layout's view ids and variable name, so the layout probably needs the same renames. The concrete subclass, and any activity or fragment that reads primaryButton or secondaryButton, also still needs a look, because those references will no longer compile. A test or manual check should confirm that each renamed field points to the button that actually carries billing or shipping behaviour, and that the address data still binds through the renamed variable.